When the theme-change screen is dismissed with back, the handler for it is hard to read and check: the fragment manager lookup, the result delivery to the settings screen and the navigation pop all use unclear method names. They should use the standard, readable framework calls, and the selected theme must still reach the settings screen.

In case 6, `InvoiceBackPressCallback` casts the target to `ChangeThemeFragment`. It gets a `FragmentManager` through `b0().D()`, builds a bundle holding the pair "theme_changed_mode_extra" to `selectedTheme`, and passes that bundle to `e0` together with the same string as the key. It then calls `q()` on whatever `com.bumptech.glide.d_2.r(fragment6)` returns. From the behaviour these are probably the activity's support fragment manager, a fragment-result call and a navigation pop, but the names do not say so. I am switching to `getSupportFragmentManager()`, `setFragmentResult` and `popBackStack()` so the intent is plain.

The trap is argument order. `e0` takes the bundle first and the key second, while `setFragmentResult` takes the key first, so I have to swap them rather than just rename. The key string stays "theme_changed_mode_extra". The existing comment ties that key to what `SettingsActivity` registers with `f0`. That registration probably should become `setFragmentResultListener` in the same pass, and I still need to check it. A test should confirm that pressing back on the theme screen delivers `selectedTheme` under that key to the settings listener and pops the theme screen.